Several behaviours of the response results screen have no test today, so a regression in them would go unnoticed. The cases are these. When the grade names field holds only one name, the deviation-grades dialog should fall back to the six default grades. In the spectrogram overlay, the wavelets-per-octave control should hide when FFT is chosen and come back with wavelets, even if the switch happens before the first result arrives. A room stored in heatmap view whose left speaker is missing should still draw its single point at the microphone. These cases need regression coverage.

The existing test already walks the grade dialog through a list of grade-name inputs and checks the deviation text after each one. It already adds the four result fragments and waits until each has drawn enough series. It also checks that the room map places exactly one single-point series at (2.0, 1.5). None of it covers the edge cases in the task: a degenerate grade list, switching the spectrogram mode before any data exists, or a heatmap room missing a speaker. Those are the paths most likely to break quietly, for example through an empty grade table, a stale visibility state, or an index tied to the 'L' channel.

For the grades, I set editTextRACONF_gradeNames to "A", open the dialog through llRACONF_frDeviationDB, and count the children of linearLayoutDlg_grades. The count should be 6, the default set. I close the dialog with buttonDlg_gradesDone so the range checks that follow start from a clean state.

For the spectrogram, I hook into the loop that adds the fragments, at i == 1. I call executePendingTransactions so the view exists before any analysis result comes in. Then I assert that linearLayoutSPOverlayWaveletOct is VISIBLE, click toggleButtonSPOverlayFftWavelet, and expect GONE. I click the toggle again afterwards. Without that second click the wait loop would be waiting on a different analysis than before, and its least[i] threshold could stop fitting. Doing this inside the existing loop is better than a separate test because it reuses the measurement setup and exercises the toggle at exactly the moment the task names.

For the heatmap, I strip every speaker with channelId 'L' from each measurement's room. I put "Heatmap" into the z1PlotViewMode setting and add a fresh HeatmapPlotFragment.newInstance(ra, null). After settle() I read the series registry of XYPlotZ1. I expect exactly one series with one point at (2.0, 1.5), matching the microphone position the earlier room-map check already relies on. I compare with a delta of zero because those coordinates are stored values, not computed ones. The IR plot test alongside probably deserves a matching round trip: save a 2 ms t=0 shift, switch the selection away and back, and check that the label reads "2.0 ms".